In the insurance product list, each product's monthly fee is always computed as if device care insurance were included, even when care is turned off or the insurance isn't available. Selecting a category also doesn't refresh the care/insurance info for that category. The displayed fees and insurance info should reflect the real selection so users see accurate prices.

In the adapter's bind code, the monthly fee passes a hard-coded true to PriceFormatter.calculateMonthlyFee along with insurance and product.getMonthlyFee(). So every product row includes the insurance cost, even when the user has turned care off or the current insurance can't be applied. The flag should be careEnabled && isInsuranceAvailable(insurance). That way the fee includes insurance only when care is on and the insurance is actually available. This assumes careEnabled and isInsuranceAvailable are reachable from the adapter, which I still need to confirm.

In the category selection handler, I call updateInsuranceInfo(category.getCareInfo()) in place of updateInsuranceButtons(category). The insurance info then refreshes from the selected category's care data. I need to check that updateInsuranceInfo also handles the button state, and that the list rebinds when care is toggled. A test should check that toggling care off, or an unavailable insurance, yields fees without insurance, and that switching categories updates the info.